When the app is opened from a link straight onto someone's user page, the main screen never starts, and the gift flow on that page does not behave properly. The site's base settings appear to be fetched only on the usual startup path. The gift dialog on that page needs to work the same way whichever screen the app starts on. With no gift to pick, Give must stay off. With a gift picked but too little gold, the add-gold entry must show, and Give must offer the ways to get more gold. It should not fail or do nothing.

Today a pelmevex://personhome link starts PersonHomeActivity directly. MyApplication.onCreate sets up the chat client, the push agent and the location service, but it does not ask for the site's base settings. My reading is that the settings request probably only happens when the main screen comes up. On a link start, the gift dialog opened from ll_like on the user page therefore probably runs without those settings. That would fit the task: the gift flow on that page does not behave as it does when the app is entered normally.

The fix I want is to call SettingsManager.getInstance().requestSettings() from MyApplication.onCreate. I could instead fetch the settings in PersonHomeActivity, or lazily inside GiftDialog. That would only patch this one entry point, though, and any other screen a link can open would have the same gap. The Application runs once whatever activity comes first, so that is where a setting every screen may rely on belongs. I'll leave a short comment saying why it lives there. Whether the main screen's own request is then redundant is worth a look, but two requests do no harm, so I won't remove it now.

There are edge cases in the dialog itself. The gift list from the server may be empty. Then nothing gets selected, and btn_give must stay disabled rather than letting the user send nothing. GiftSelection is a singleton, so its selection survives between dialogs and between tests. I need to reset it at the start of the test, and a second opening of the dialog has to pick a gift freshly. The gold check only matters once a gift is actually selected. With too little gold, clicking Give should raise the CustomItemTitleDialog that lists ways to get gold, and the add-gold row rl_add should be on screen.

No other production change should be needed beyond the startup request, but I need to confirm that the settings call is harmless under Robolectric. The test server has to answer it, or the startup would hang or fail.

In GiftTest I'll add a test that signs in and adds a second user, mia, to the server state. It sets the wallet to 5 gold, empties gift_list while keeping a copy, and launches PersonHomeActivity from the link so that the main screen never runs. The first opening of the dialog must show Give disabled. After dismissing it and restoring the gifts, a second opening must select a gift and enable Give, and must show rl_add once laid out. Clicking Give must then show a CustomItemTitleDialog. A small openDialog helper clicks ll_like and waits for the fragment tagged "GiftDialog", which keeps both openings readable.